In the Hilt base classes for the restored-files fragments, the boolean that holds the "fragment getContext fix disabled" setting is called `injected`. That name sounds like it tracks dependency injection, which the class already does with `injectionDone`. As a result, `getContext()` reads as if it depends on injection state. The field should say what it actually means, and `onAttach` should be easier to follow, with no change in behaviour.

Today `ensureComponentContext()` builds the wrapper once and, at the same moment, stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field named `injected`. `getContext()` then returns null while detached unless that field is true. Separately, `injectionDone` guards `inject()`. Having both `injected` and `injectionDone` side by side suggests they are related, and they are not. I'm renaming the field to `disableGetContext` so the check in `getContext()` reads literally: hand out the wrapper after detach only when the context fix is disabled. I'm keeping the semantics exactly as they are. The value is still captured only when the wrapper is first created, and the null and flag logic in `getContext()` stays untouched.

In `onAttach(Activity)`, the local `wrappedActivity` is just an alias for `componentContext`, and it is read before `ensureComponentContext()` runs. Using the field directly in `Preconditions.checkState` keeps that same ordering, so a second attach to a different activity still fails with the same message.

The same pattern is repeated in the detail, list, pager, host and photo-detail bases, so every copy needs the same edit. For the photo-detail class I'll also call `generatedComponent()` directly and drop the now-unused `GeneratedComponentManager` cast and import. I still need to check that this method resolves through its base class. A test should pin three things: `getContext()` returns null after detach when the flag is not disabled, it returns the wrapper when the flag is disabled, and reattaching to a different activity still throws.